Deleting a reminder takes it out of the saved list, but its alarm stays scheduled, so a deleted reminder can still fire a notification. Removing a reminder should stop its alarm too. Scheduling also needs to build against the reminder model's current weekday accessor.

Right now removeReminder only drops the Reminder from getReminders() and calls save(). The alarm set up for it during scheduling, under the action "REMINDER_ALARM_ACTION", is never cancelled. The alarm system keeps the pending intent, so the notification still goes off for a reminder the user has deleted. The fix is to call AlarmScheduler.instance.cancelAlarm with that same action string and reminderModel.getId().hashCode() as the request code, before save(). I need to confirm that scheduling registers reminder alarms under that same hash-based code, or the cancel will match nothing.

The scheduling path calls DateHelper.INSTANCE.nextWeekday with reminderModel.getWeekDays(). It should pass getWeekDaysArray() instead, probably because nextWeekday wants an array while the getter returns a collection. Other classes are moving to DateHelper.INSTANCE and renamed accessors in the same way. A test should remove a reminder and check that no alarm is still pending for its id.